The ConduitHandler class is hard to read in several places, and the names and literals make it look like it does something other than what it does. The property store is a field called just "hash". writeDatabase takes a parameter called dbName that is a whole database, then copies it into a local. The reset-after-install check passes a bare space character where the comment talks about flag 0x20. The third argument of readAppPreference is called appID, which does not say what it holds. I want clearer names and literals, with no change in behaviour.

Today ConduitHandler keeps conduit properties in a Hashtable named hash, read by getProperty and written by storeProperty. writeDatabase(DLPDatabase dbName) at once assigns dbName to a local DLPDatabase called database and then uses only that local. So the parameter name is wrong: it holds a DLPDatabase, not a name. The reset check calls info.checkDatabaseFlag(' ') with the comment "flag 0x20 asks for a reset after install". The space character is 0x20, so the code is right, but a reader has to work that out. readAppPreference passes its third char argument, appID, straight through to mpsProtocol.readAppPreference.

My plan is to rename hash to properties, which matches getProperty and storeProperty. I'll rename the writeDatabase parameter to database and drop the redundant local. I'll write the flag as '\u0020' so it lines up with the comment. I'm keeping the char literal rather than switching to an int or a named constant, because checkDatabaseFlag takes a char and the same idiom appears in Synchronizer.restoreSync. I'll change that call too so both places read the same. I'm renaming appID to size, since that argument most likely carries the size of the preference buffer. I should confirm this against the protocol method before settling on the name.

All of this is behaviour-preserving. The parameter rename changes nothing for callers because Java binds arguments by position. A test of property round-trips, database writes with the 0x20 flag and the NetSync name, and readAppPreference pass-through should pass unchanged.